While a BnS screen is open, every incoming snapshot packet rebuilds its widgets, even when the snapshot brings nothing new. The server pushes the tier snapshot periodically, so a player scrolling a long list, such as bounties or plots, keeps getting thrown back to the top for no visible reason. The open screen should rebuild only when the client-side BnS state has actually changed since the last rebuild. A repeat of identical data should leave the screen, and its scroll position, untouched.

Today `refreshOpenScreen` in BaseBnsScreen is called by every snapshot handler after it writes into ClientBnsState. It unconditionally checks whether the current screen is a ScreenWrapper around a BaseBnsScreen and calls `refreshWidgets`. That rebuilds every panel, so scroll offsets reset. Because the tier push is periodic and usually carries identical data, the rebuild is nearly always pointless, and it undoes the player's scrolling.

I want the guard to live in this one method, not in each handler. The handlers would otherwise each need their own notion of what changed. I plan to take a value snapshot of every ClientBnsState field the screens read: tier, cash on hand, bank balance, effective fee percent, lifetime sold, daily pool ids, active bounties, completed ids, bounty slot cap, plot owners, plot slot cap and owned plot ids. I'll hold it in a static list and return early when the new one is equal to it. The collections must be copied with `Map.copyOf`, `List.copyOf` and `Set.copyOf`, because ClientBnsState probably mutates them in place, and then a stored reference would always compare equal. Those copy methods throw on null elements, keys or values, and `List.of` throws on null elements. So it still needs a check that the scalar fields can never be null and that the collections never contain null.

One edge case is that the remembered state updates even when no BnS screen is open. Opening a screen builds it fresh anyway, so that is harmless. If a new field is added to ClientBnsState and a screen displays it, it has to join this snapshot too. A test should pin down two things: a repeated identical snapshot leaves the widgets and scroll untouched, and a change to any one listed field still triggers a rebuild.